Each clickable action in the client implements a different callback interface, and reads input or shows messages through its own console or notifier helpers. That makes them hard to wire together. The mod-by-request command should behave like every other action: input should come from the canvas input field and errors should appear as a canvas dialog.

Right now ModByRequestCommand implements Command. Its handler reads a line from Console.INPUT and returns quietly if the line is empty. It parses the line as an integer and returns quietly on a negative value. Otherwise it calls context.apply(target, id, number, true). Any exception, such as a parse failure, makes Console.showMessage display "Vui lòng chỉ nhập số.". Other classes are moving to a shared action.Action interface. Greeter, SkillAction, FriendRemover and ToggleWorker now route their messages through MainCanvas.showDialog. So this class has to follow them, or it will not fit wherever Actions are collected.

I'll import action.Action and implement it. Input will come from MainCanvas.input.inputField.getString(), and the error will go through MainCanvas.showDialog. The empty-input and negative-number early returns stay as they are, and the message text does not change. The handler method is not in the lines I'm editing. If it isn't already named execute(), it has to be renamed, the way the other classes were.

A test should pin down four cases. Empty input does nothing. A negative number does nothing. Zero reaches apply. Non-numeric text shows the dialog.